This class dispatches on an integer selector. It sets navigation animations, runs SQLite deletes and queries, and restores saved Compose text values. Today it refers to types and members whose short names are unclear: fp with fields a to d, statement methods g0 and W, and text types like b09, mq9, fr9 and gl1. So it cannot be read or built against the real navigation, SQLite and Compose text APIs. The code should use those libraries' real types and calls. Every selector must keep its current results, defaults and failure behaviour.

Every branch of invoke does something recognisable, but it does it through names that tell nothing. Selectors 0 and 1 cast the input to fp and assign the four default nav animation resources to fields a, b, c and d. That is plainly the enter, exit, pop-enter and pop-exit slots of the navigation AnimBuilder. The SQLite branches prepare a statement and call g0, either once for a DELETE or in a while loop for a row read. They read text columns with W. Those match step and getText on the statement, next to the isNull and close calls that already carry readable names. I will change the casts and member names only. The SQL text, the null checks and the try/finally that closes each statement stay as they are.

The Compose branches are harder, because the unclear names also hide value-class unwrapping. Several of them construct a wrapper and then read .a from it: fr9 with gy4.i0, gl1 with uma.d, es6, and rq9 around ua4.q. Those are TextUnit, Color, Offset and TextRange packed into their raw longs. Once I use the real types I can build TextUnit(float, type), Color(int), Offset.Saver.restore and TextRange(start, end) directly and drop the manual unpacking. The false sentinels map to TextUnit.Unspecified and Color.Unspecified. Other selectors become TextDecoration, TextGeometricTransform, TextIndent, FontWeight, BaselineShift, TextLinkStyles and Shadow. For Shadow I have to watch the argument order. The current call passes the float first. The real constructor takes color, offset, then blur radius.

For the style restore in selector 20, I could keep a raw Function1 cast. Instead I'll wrap SpanStyleSaver.restore in a lambda that is only ever called on non-null entries, which fits the existing false/null guards. Selector 21 rebuilds an AnnotatedString by hand. It restores the ranges at index 1 first, then forces the text at index 0 non-null, then calls zr. I'd rather delegate to AnnotatedStringSaver.restore than copy that logic under new names. I should confirm that the library's ordering and its null-text failure match the comment, and update the comment to describe what the library does. SpanStyleSaver, AnnotatedStringSaver and Saver are internal in Compose UI text. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus explicit imports for every type.

The edge cases must survive unchanged. Selector 20 still indexes four entries, so a shorter list throws. A false or null entry there still yields a null style. Selector 23 still accepts any Number and converts it to Float. Selectors 24, 27 and 28 still throw on nulls through !!. In selector 28, index 0 has a false case and index 1 does not. The else branch still catches every selector not listed above, negative ones included.

Other files probably need the same treatment. Those that use these internal APIs need the suppression, and interfaces still using unclear names need renaming. Anything that casts values produced here should also be checked. Callers that expected the old wrapper types will now receive TextUnit, TextRange and Shadow.

Tests should pin down several things. Selectors 0 and 1 set all four animation ids. Each DELETE steps once and closes the statement even when step throws. The query branches return an empty list when no rows match. On the Compose side, each restore should round-trip against the matching saver. The false sentinels should give the Unspecified values, and the Shadow color, offset and blur should land in the right slots. Null inputs should still throw where !! is used, and selector 21 with a null text should still fail.